The return tests have no coverage for sold/destroyed vehicle credits. Today nothing checks that the credits screen requires a VIN. Nothing checks that a vehicle destroyed mid-year earns credit only for the months after the loss, or that the credit shows correctly in the list, subtotal and details screen. Nothing checks that editing the weight category recomputes the credit without duplicating it, or that deleting it empties the store. A test covering this end to end, on both phone and tablet layouts, is wanted so regressions in this money-affecting flow get caught.

The test class already drives returns through the app: it signs in, starts a return, picks a filing month, steps through fragments, and asserts on both the UI and the fake server's store. For taxable vehicles there is a helper that waits until the taxable list shows a given count. The credits path goes through SoldDestroyedCredits and SoldDestroyedDetailsFragment. Nothing exercises it, so the credit arithmetic and the edit and delete round trip are unguarded.

I want one scenario that walks the whole life of a credit. I file for July of the tax year and open the sold/destroyed entry from the add-vehicle screen. That entry uses a different view id on tablet than on phone, so the test picks the id by layout. I fill the form but leave out the VIN and save. The VIN field should carry the error "Vehicle Identification Number is required" and the store's credits should stay empty. Then I type the VIN and save again. The vehicle is first used in July of the prior year, is in category A, and is destroyed on 15 October. That should produce one row reading "Credit: $66.67" with type "Destroyed", and a subtotal of "$66.67". This pins down that the credit is the tax for November onward, not for the whole year or from October.

Next is the details screen. On phone I have to click the list row first; on tablet the details appear alongside. I wait for "$66.67" and check that the loss line reads "DESTROYED on 10/15/" plus the prior year. Then I edit. I wait until the year spinner is prefilled before changing anything, because changing fields before the prefill lands would get overwritten. I switch to category V and save. The stored CreditAmount should become 366.67 and the subtotal "$366.67", and there must still be exactly one stored credit. That last check is what catches an edit that inserts a new record instead of updating the old one. Finally I open the details again, delete, and confirm the popup. The store should empty and the flow should land back on SoldDestroyedCredits.

This needs two helpers. One picks a date. The loss date field opens a DatePickerDialog, and clicking through its real UI under Robolectric is awkward. So I take the latest dialog from ShadowDialog, call updateDate with a zero-based month, and click the positive button. Then I wait until the dialog is no longer showing so the field has its value. The helper takes a one-based month so the call site reads like the calendar. The other helper waits for the credit list. I could generalise the existing taxable-list helper, but that one looks the list up through the shown TaxableVehicleFragment. The credit list lives in a different fragment and differs between layouts. So the new helper looks up the list id on the current screen and also requires isShown. That stops a stale, hidden list left over from a previous step from satisfying the wait.

For the edge cases, the year spinner loads asynchronously, so I wait for more than one entry before selecting a year. After the edit I wait on the server value first and only then on the list and subtotal. Asserting immediately would race the reload.

Since this change touches only this test file, I still need to confirm the view ids it relies on exist in both layouts. Those are soldDestroyCreditVehicleLayout, SoldDestroyedCreditVehicle, addFabVeh, lossEventDate, creditSubTotalLbl, lostEvent and ok_popup. I also need to confirm that the fake server's store exposes a credits map.